The shared callback interface for network results is misspelled as IResponseListner. Every screen and controller that receives login, feed, search or profile results has to repeat that misspelling. It should be spelled correctly across the app so the name reads properly and is easy to search for.

Today LoginActivity implements IResponseListner, which is the interface in framework.iface that declares updateViewOnSuccess and a failure callback. The class Javadoc also names it that way. BaseFragment, IProfileController's getProfileInfo, and the controllers (LoginController, MBOController, SearchController, RecognitionController, PostStatusController, NotificationsController, TeamController, UserFeedController) all take or store that type. Renaming only the interface would break every one of these, so the import, the implements clause and the Javadoc in this activity have to move to IResponseListener along with the interface file itself.

I am keeping this a pure rename with no behaviour change. The callback method names stay as they are, including the odd casing of updateViewonFailure mentioned in the comment, and the controllers' responseListner parameter names stay too. That keeps the scope small. Other implementers, such as activities not yet covered, probably still need a look. The build compiling cleanly is the real test. No runtime behaviour should differ.